The image and file upload methods are misspelled "unloadImage" and "unloadFile" across the network layer and every caller. The name reads as the opposite of what these methods do and misleads anyone searching for upload code. Rename them to read as uploads, with behaviour unchanged.

In LoginPresenter both upload paths call mHttpModel.unloadImage: the per-child photo upload indexed by position, and unloadTeacherImage for the single teacher photo. The underlying BaseModel methods unloadImage and unloadFile wrap ApiService methods of the same names, which post multipart data to app/file/uploadFile and app/file/appUpload. The name is just a typo for "upload". I'm renaming at every layer so the Retrofit interface, BaseModel and callers agree. The endpoint paths and annotations stay as they are, so network behaviour does not change. Keeping an alias under the old name would leave the typo around, so a straight rename it is.

Every caller has to move together or the build breaks. That includes PostJobActivity, LeavePresenter_p, LeaveActivity, PostForumActivity, ForumRegisterActivity and this presenter, plus probably other models that extend BaseModel. The private unloadTeacherImage keeps its name here, though it could get the same fix later. A successful compile is the main check. A quick upload smoke test should confirm the same ids come back.